In the assessment screen, the plain "next question" label is supposed to give way to the icon button so that only one next control shows. Today that swap does not happen reliably, and both the text and the icon button can appear. Also, when the view is recreated with no Brix content, the screen still tries to render Brix and can crash. Both should behave correctly.

The check that decides whether to hide nextButton2 and show nextIconButton compares the button's getText() result with getResources().getString(R.string.next_question) using ==. That is reference equality between a CharSequence and a String. It only holds if both happen to be the same object, which is not guaranteed, so the text button can stay visible next to the icon. The Brix branch makes the same comparison on brixNextButton. I'll use TextUtils.equals for both. It compares the content of the two values, treats two nulls as equal, and works with any CharSequence, so a styled or non-String text still compares right. Calling .equals on the CharSequence would depend on its concrete class, so I'd rather not rely on it.

Separately, on recreation the code calls showBrix(brixObject) without checking for null. A question with no Brix content would probably crash or misrender there, so I'll guard that call. The pendingNextUpdate replay that follows is not part of this fix. Tests should check that a non-last question shows only the icon in both the regular and Brix paths, that the last question keeps its text label, and that recreation with a null brixObject does not throw.